Two test helper classes each keep their own copy of the "tap the positive button of the top MaterialDialog" step, and the copies wait for different amounts of time afterwards. Tests in both packages should share a single helper with one consistent wait, so the behaviour cannot drift apart.

Today `Flow.ok()` in the settings tests and `M.ok()` do the same thing. Each casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the `DialogAction.POSITIVE` action button, then calls `App.run`. The only difference is the wait: `Flow` runs 500 and `M` runs 1500. That mismatch is the real hazard. A dialog whose answer takes longer to arrive could pass in one package and flake in the other. I'll move the helper into `App` as a public static `ok()`, next to `dialogTexts()` and `find()`. It will use the longer 1500 wait, so neither caller waits less than it does now.

Once the helper is in `App`, both local copies go away. So do their now-unused `DialogAction` and `MaterialDialog` imports, though `Flow` still needs `MaterialDialog` for its dialog-text helper. Callers of `Flow.ok()` and `M.ok()` then switch to `App.ok()`. I still need to find those call sites in the other test files. The cast still assumes the top dialog is a MaterialDialog, as both old copies did. Existing tests that confirm dialogs should pin down that behaviour is unchanged, apart from the slightly longer wait on the settings side.